When adding a role, a failed account or student-account validation leaves the user with no feedback if the device is online: the error is only logged. Any server or request failure should be reported back, so the screen doesn't sit silently.

Right now, in AddRoleAcPresenter, the getError callbacks of validateAccount and validateStudentAccount log e.code and e.message. They call baseView.getError with the no-network string only when the presenter is attached and NetworkUtils reports no connection. In every other failure case nothing reaches the view, so a rejected account or a server error goes unnoticed and the UI probably stays waiting.

The simplest fix is an else branch in both callbacks that passes e.message to onFailed. That is the failure path the presenter already has, so I don't need new plumbing in the view. I still need to check whether onFailed guards against the view being detached, because the else branch also runs when isAttach() is false. e.message may be null, so I should confirm onFailed can take a nullable value. A test should pin down that an online failure in each validation path reaches onFailed with the message, and that an offline failure still shows only the no-network string.